The click listeners that drive the selection screens first copy their activity reference into a local variable named after the activity class, then go through that copy. It makes the handlers noisy and harder to read. They should use the activity field directly, with behaviour unchanged.

Right now `onItemClick` in the team listener copies `this.activity` into a local `selectReceiveTeamActivity`. It then sets `adapter.leaderPosition` to the tapped position and calls `notifyDataSetChanged`. Last, it sets `selectedTeam` to the item at that position when `leaderPosition` is below `getData().size()`, and to null otherwise. The local alias adds nothing, because the field is only read, never reassigned, inside the handler. The same pattern runs through the sibling listeners: the team confirm, warehouse item, material item, confirm-selection and stock-in submit listeners. I'm cleaning them together so they read alike.

I'll drop the alias and write `this.activity` at each use. I won't pull `adapter` into its own local instead, because that would just be another alias, and a uniform style is easier to check. Order matters here. `leaderPosition` is written before the bounds check reads it, so the null case for an out-of-range position keeps working. A test should tap a valid row and check that `selectedTeam` is that item. It should also tap at a position equal to the list size and check that the result is null.